The user agreement dialog's WebView currently loads plain http resources inside https pages. We want https pages shown in this dialog never to pull in http content, so the agreement renders only what arrives over https. This matches the usual Android behaviour on 5.0 and later.

Today, on API level LOLLIPOP and above, the WebView settings in this dialog call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this is for https-page compatibility. The result is that any http image, script or stylesheet that an https agreement page references still loads. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say that https pages do not load http content. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http resources through. Dropping the call and relying on the platform default would make the outcome depend on the app's targetSdk. Setting the mode explicitly keeps the intent clear.

Pre-Lollipop devices skip this branch, so their behaviour does not change. The main risk is an agreement page that itself references http assets. Those assets would now fail to load, so the hosted content needs a check that everything it uses is served over https. Other WebView setups in the project probably need the same treatment.

A test on API 21+ should confirm three things:
- An https page with an http image does not load that image.
- https resources still load.
- Links still open inside the WebView, and the surrounding ScrollView still resets to the top on each page.